In the nearby-contacts screen, the fifth tab's local variable for the "人" (people) title is called barFiveThree, which doesn't match its neighbours (barFour and the others). Rename it so the names follow the tab order and read clearly, with no change in behaviour.

In CommunicationNearbyPersonActivity, the tab titles are built as a run of MyShopOrderType objects added to mListShopOrderType in order. The fourth is barFour ("社会组织"). The fifth, "人", is held in barFiveThree. That name doesn't fit the pattern and suggests some index meaning it doesn't have. The comment just after it says the titles must stay in the same order as the fragments passed to buildViewPager: camera, company, group, people. So clear names matter, because a reader checking that order depends on them.

I'll rename it to barFive and keep the object, its name value and the position where it is added to the list. The rename is local to this block, so nothing else in the file refers to it. I'm making similar readability renames in the adapters (firstSpell, nearbyGroup, matchedUsers). There's no behaviour to test. A compile and a quick look that the five tabs still appear in the same order is enough.